Host callbacks from the interstitial listener echo back a string stored as `adUnitId`, but the host treats that argument as the request JSON it sent. The field should say what it carries, so that callers pass the right value and the host can match each result to its request.

Today `InterstitialAdListener` takes a host, a placement id and a string it calls `adUnitId`. It hands that string back as the second argument of `host.callback("ANameShowIntAd", ...)`. A click sends status 1 with `extra`, and an error sends status 0 with the message. Only these two events call back, and tracking uses `placementId`. The host reads that second argument as the request it made, so the name is misleading. Any caller that takes the name at face value and passes an actual ad unit id would break that matching.

I'll rename the field and the constructor parameter to `requestJson` rather than add a second field. The type stays `String` and the listener's behaviour is unchanged. The same rename goes through the rewarded listener, the JSON callbacks that used `userId`, and the second parameter of `CallbackHub.dispatch`, so the contract reads the same everywhere. The places that construct this listener still need a look, to confirm they pass the request JSON.

A test should construct the listener with a JSON string and fire `onClicked` and `onError`. It should assert that the host receives that exact string, with 1/extra and 0/message respectively, and that `trackAd` still gets `placementId`.